The Swiss LV95 coordinates on the location model are named swissLat and swissLon, but they are not latitude and longitude. They are planar grid values: one is the east coordinate and the other is the north coordinate. With those names it is easy to mix them up with the real lat/lon pair, or to think they are the wrong way round. Please rename them so each name says what it holds. The stored values and the displayed Swissgrid text must stay exactly as they are now. Local names that mislead in the same way should also be fixed.

LocationUseCase copies each location with lat and lon rounded to five places. It fills swissLat from wgsToCHyLV95 and swissLon from wgsToCHxLV95. In LV95, y is the easting and x is the northing, so swissLat actually holds an east value and swissLon holds a north value. The names are wrong in kind and also point the wrong way. Inside both conversion functions, the local latitudeDec and longitudeDec hold the output of decToSex. Going by the function name decToSex, that is sexagesimal, not decimal, so those names mislead as well.

I'm renaming the fields to swissEast and swissNorth, and the locals to latitudeSexagesimal and longitudeSexagesimal. Swapping which function feeds which field would change the data and the formatSwissgrid output. Renaming keeps every value in place. swissEast takes the y result and swissNorth takes the x result, so the "east / north" order in the display stays the same. The public function names wgsToCHyLV95 and wgsToCHxLV95 follow swisstopo's own y/x convention, so I'm leaving them unchanged.

Every use of the data class has to follow the rename. That means the KDoc on LocationSharedModel, the Swissgrid binding adapter, the zero placeholders in LocationDataSource, and probably any other place the fields are read, which still needs a check. The test helper named seconds actually returns decimal degrees, so it should become degrees. The tests should keep pinning the swisstopo reference point to 2,699,999.76 and 1,099,999.97 within 1.0. They should also confirm that swissEast equals the y conversion and swissNorth equals the x conversion of the unrounded input.